The auth code still calls helpers that are being consolidated: the challenge store now has a single clear operation instead of separate calls for all challenges and pending ones, and the HTTP status helper that the session-refresh error path uses has been reworked. The auth session also needs a way for callers to reach the store that keeps the session across restarts, so user and token changes can be observed there.

Today the lockout branch in AuthApiImpl calls ChallengeStore.clearChallenges() when an account is reported LOCKED for the first time for that email. The confirmed-account path (HTTP_OK or HTTP_CREATED) calls ChallengeStore.clearPendingChallenges() before queuing RefreshAccountInfoTask asynchronously. Both now go through ChallengeStore.clear(). The lockout gate (the status check plus lockedEmails.add) stays as it is, so clearing still happens once per locked email. One thing I still need to look at is whether clear() wipes more than just pending challenges on the confirm path, since that call used to be narrower.

I am adding a public getListener() that returns ServiceLocator.getSessionStore(). Per its doc comment, that store keeps the session across restarts and is told of each change of user and token. I am not adding a new abstraction, because the locator already owns the instance. In the session-error path, the rethrow condition uses HttpStatus.isRecoverable(code) in place of isFatal(code). The comment there still says fatal codes are rethrown and everything else wipes the session into a 401 "Session Error". I have to check that isRecoverable classifies codes so this branch still matches that stated behaviour, and update either the condition or the comment if it does not.

Tests should cover three things. A first lock clears challenges and a repeat lock for the same email does not. A confirm response clears challenges. The error path rethrows some codes and wipes the session for the rest, with each code checked against that comment.